The live room has no shopping. Viewers cannot see the goods attached to a broadcast, the anchor cannot mark one item as the one being explained, and nobody can buy from inside the room. Buying also needs a shipping address, and there is no way to choose a province, city and area or to save a new address from the app. The app server already offers these operations, so the client should reach all of them. When the server refuses something, such as an address it rejects, the app should get the server's own reply and be able to show its message, not just a failure.

AppServerApi wraps every server operation in an ApiInvoker. Most calls go through call(name, request, SomeClass.class). That unwraps the AppResult envelope and hands back only the data. A second form, the ApiInvoker constructor with a Jackson type and the envelope flag set to true, returns the whole parsed body. Today the flag only takes effect when the HTTP status is below 400. For 400 and above it falls through to the path that converts the body to AppResult and treats it like a normal unwrapped call. So an envelope caller never sees the server's code and message when the status is 400 or above.

The commerce flows need five operations. Fetching the catalogue, explaining a goods item and buying fit the plain call pattern. Explaining returns the updated catalogue and buying returns an order, so I add three thin wrappers typed as LiveCommerceCatalog and LiveCommerceOrder. The address flow is different. The area picker lists provinces when parentId is 0 at level 1, a province's cities at level 2 and a city's areas at level 3. The answer is a generic list, so a Class literal is not enough. I build the type from a TypeReference of AppResult of List of LiveAreaOption. The request is only two fields, so I send a small HashMap with parentId and level and skip a dedicated request model. Saving an address returns no data. I type it as AppResult of Void and use envelope mode so the screen can read the code and message itself.

That is why the status check must go. If the server answers a bad address with a 4xx and a JSON body, envelope callers still need that body parsed as the envelope and not turned into a generic failure. So envelope mode returns the converted root for every status. One edge case: an empty body is already replaced by an empty ObjectNode, so a failed envelope call with no body gives an AppResult with default fields rather than a crash. Callers should read a missing code as failure. A non-JSON error body would still fail in readTree, just as it does today.

This changes behaviour for anyone else who already passes envelope=true. They would now get an AppResult back on 4xx and 5xx where they used to fail. I still need to check those callers and confirm they look at the code and do not assume success. The model classes for the catalogue, order, area option and request types, and the dialogs that use them, such as the purchase success screen showing paid amount, balance and order number, come with this work.

Tests should cover several things. The entry point shows only when a live has goods. The panel lists names, sold count and stock. The anchor's explain sets and clears the current goods item, and viewers see the card appear and go away. A viewer with no addresses can pick areas level by level, save one and complete a purchase. A rejected save should show the server's message, which pins down the envelope-on-error behaviour.